The Dagger factory for GetORMByExerciseIdUseCase still offers a static newGetORMByExerciseIdUseCase helper and wraps its create signature across two lines. It should match the other use case factories in the module so the factory sources stay consistent.

Right now GetORMByExerciseIdUseCase_Factory has three pieces. get() builds the use case from exerciseRepositoryProvider.get(). create(Provider<ExerciseRepository>) returns a new factory. The extra static newGetORMByExerciseIdUseCase(ExerciseRepository) calls the constructor directly. Dagger components probably only go through create and get, so the helper adds no behavior. The sibling factories, such as DownloadVideoUseCase_Factory, GetModalitiesUseCase_Factory and GetExerciseDetailUseCase_Factory, are being reshaped the same way. Leaving this one alone would make it the odd one out.

I'll delete the static helper and put the create signature on one line. I won't keep the helper as a thin wrapper, because no other factory keeps one. Before deleting it, I still need to check that no component or test calls newGetORMByExerciseIdUseCase. Any test should confirm that create(provider).get() still returns a GetORMByExerciseIdUseCase built from the repository the provider supplies.